The order list adapters still route distance calculation, formatting and display through an older distance helper. The comment-photo thumbnail also still opens an older image viewer. I want every adapter, including the Benben one, to use the app's shared utilities and the current full-size photo screen. Pickup distances should show exactly as before, with missing or invalid values falling back to 0. Tapping the comment icon should still open the full-size image.

In the Benben adapter, the pickup distance comes from DistanceUtil.getDistance when both my latitude/longitude and the order's are non-null. It is clamped with the !(0d < distance) check, so NaN, zero or negative results become 0. It is then formatted with DistanceUtil.formatDistance and written with DistanceUtil.setDistanceText. The comment icon's click handler calls ImgShowActivity.start(context, bigUrl). The Center adapter is moving to AppUtils.distanceKm, AppUtils.formatDistance and AppUtils.setKmText, and the Daigou adapter to AppUtils.distanceKm and AppUtils.formatDistance, in the same pass. The shared utility class imports Baidu's com.baidu.mapapi.utils.DistanceUtil, so keeping a second class with the same simple name in the adapters is probably confusing and worth retiring. I'll make Benben use the same three AppUtils calls so all adapters format distances one way.

The null checks and the NaN clamp stay as they are. Only the helpers change, and I assume distanceKm returns the same unit the old getDistance did; that needs a look. For the image viewer, I swap the ImgShowActivity import for BigPhotoActivity and call BigPhotoActivity.launch(context, bigUrl). I still need to confirm that AppUtils is imported or reachable here and that the old DistanceUtil import is gone. A test should pin three things: null coordinates and a NaN distance both render the 0 distance text in pickupView, a normal pair renders the formatted km value, and tapping commentIcon starts the big-photo screen with bigUrl.